Some Kotlin code in the app carries casts that do nothing. `DeclarationFragment` casts `requireActivity()` to `Context`, and `SignatureActivity` casts a `getString` result to `CharSequence`. These add noise and compiler warnings. The code should read cleanly with no redundant casts, and behaviour must not change.

In `DeclarationFragment`, `updateNextButton` takes `requireActivity() as Context` and then passes it to `ContextCompat.getDrawable`. `setupViews` passes `activity as Context` into `EventUiHelper.setUpUIShowEnterDetailsToolbar`. `requireActivity()` returns a `FragmentActivity`, which is already a `Context`, so both casts are no-ops that only make the compiler warn. The same thing happens in `SignatureActivity`: `getString(...)` returns a `String`, which is a `CharSequence`, so the cast before `announceForAccessibility` adds nothing.

I'll drop the casts and leave everything else alone, including the hard-coded numeric resource id in the signature code. Fixing that id would be a separate job. One thing to check is whether `setUpUIShowEnterDetailsToolbar` has overloads. If so, passing the activity without the cast could pick a different one, so I'll make sure it still resolves to the `Context` version. After that, the `Context` import in the fragment may be unused and should be removed if nothing else needs it. Nothing here changes behaviour, so a clean compile with the warnings gone is the real check.